The indoor map reservation screen still asks for its theme colors as `app.state.ResolvedThemeColors`. Other screens are moving to the shared `theme.ThemeColors` type. This screen should take its injected theme colors in that same type, so theming is consistent and the old type can be phased out.

Right now `IndoorMapReservationFragment` has an injected `themeColors` field declared as `LiveData<ResolvedThemeColors>`, and it imports `app.state.ResolvedThemeColors` for that. Other code, such as the picker theme helper, already works with `theme.ThemeColors`. That leaves this fragment asking the graph for a different binding than its neighbours. The simplest fix is to change the field's type argument to `ThemeColors` and swap the import. I don't want to add a mapping from one type to the other inside the fragment, because that would keep the old type alive.

Dagger has to provide a `LiveData<ThemeColors>` binding. I still need to check that the module does this. If the only provider still returns `LiveData<ResolvedThemeColors>`, injection fails at compile time. Every use of `themeColors` in this fragment also needs checking: any accessor that existed on `ResolvedThemeColors` but is named differently on `ThemeColors`, or is missing, has to be adjusted. The other files also have a second `ThemeColors` under `app.state`, so I must make sure the import here names `theme.ThemeColors`. A compile of the injection graph plus a quick check that the reservation screen still renders with the expected colors should pin it down.